In the group detail list, a row whose item has no image URL sometimes shows another item's picture. The wrong image is either left over from a recycled view or arrives late from an earlier load. Rows without an image should show no picture.

In getView of GroupDetailAdapter, holder.ivImg is only touched when item.getImgUrl() is non-null and non-empty, and then imgLoader.displayImage loads into it. When the URL is missing, the code does nothing. Because ListView recycles convertView, the ImageView keeps whatever bitmap the previous item set. A load started for the previous item may still be in flight, and it can finish later and paint the wrong picture into this row. I therefore need an else branch that resets the view.

Clearing the drawable alone is not enough. The pending load must also be cancelled, or it overwrites the cleared view. ImgLoader is probably a wrapper around Universal Image Loader. I'll call ImageLoader.getInstance().cancelDisplayTask(holder.ivImg) directly and then setImageDrawable(null). Whether ImgLoader uses that same singleton still needs a look. If it keeps its own instance, the cancel will miss.

A test should bind a row with an image, then rebind the same view to an item with an empty or null URL. It should assert the drawable is null and that no late load replaces it.